Duplicate and lost responses in the data source manager. When two callers ask for the same operation at the same moment, both can start a network request instead of sharing one. A caller who asks while an earlier response is being handed out can be dropped or given the old answer, and never receives its own. One delegate throwing stops the rest from being notified. A 200 reply whose body could not be read is reported as a success. Each caller should get exactly one correct response, with one request per operation in flight.

Today getServerData asks appDelegate.isNotAlreadyCalling(operation.id) and then adds the id to dataSourceDelegateTable in a separate step. Two threads can both pass the check before either adds the id, so both call ConnectionManager.doNetworkRequest. That defeats the point of the table, which is to make later callers for the same id wait on the request already running. The removals in the catch block and in processNetworkResponse touch the same table without any coordination.

I want the check and the mark to be a single step. I'll wrap both in synchronized(dataSourceDelegateTable) and combine them with &&, so only the caller whose add succeeds starts the request. Both removals get the same lock. A dedicated lock object would also work, but locking on the table needs no new field and reads plainly. I still need to check whether anything else reads or writes that table, including isNotAlreadyCalling itself. Any such access outside this lock would leave a gap.

The dispatch in processNetworkResponse has two more problems. It reads getListenersCount, walks the listeners by index with getListener, and only then calls clear(operation.id). Suppose a listener's processDataResponse starts a new request for the same id. The in-flight mark was already removed, so the new request starts and its delegate is registered in the same entry. Then the final clear throws that delegate away before the new response arrives. Depending on timing it might instead be picked up by the old loop and given the old response. Second, the whole loop sits in one try, so a single throwing listener skips everyone after it. Its catch only clears the table.

The fix is to detach the listeners first and call them afterwards. I'll change MultiItemHashtable.clear to remove the id's delegates and return them in order. getListener then has no use and goes away. Anything registered after that point lands in a fresh entry that belongs to the next request. Each listener gets its own try/catch that logs the failure, so the others still receive the response. Iterating a detached list also removes the count/index race inside the loop.

Separately, processUniqueNetworkResponse treats any 200 as success. A reply that came back 200 but whose body failed to parse carries an errorDescription, and it should go to onErroneousResponse like a non-200 or a missing status. I'll add errorDescription != null to that condition. processDataResponse is still called first, the same as now. The change touches only the 200 case that carries an errorDescription.

For tests, the existing concurrent case should keep asserting that two simultaneous callers cause one request to getCardTransactions. The new case should pin down the re-entrancy. A first delegate, inside processDataResponse, requests operation 6 again with ForceDownload and waits until the id shows as in flight. The second delegate must then finish successfully with its own answer, and the backend must see exactly two requests. It would also be worth covering a throwing delegate next to a normal one, and a 200 carrying an errorDescription.